In the SMS-sending activity that chooses a SIM slot, every lookup of a SubscriptionInfo from the active subscription list carries an explicit cast to SubscriptionInfo. Both the single-SIM/dual-SIM detection path and the slot-specific sending path have these casts. The list is already typed as holding SubscriptionInfo, so the casts are redundant. They add noise, and the IDE and lint flag them. I'd like them cleaned up so the code reads plainly. Sending behaviour on single- and dual-SIM devices, and the logging, must stay exactly as it is.

The code gets the active subscriptions from SubscriptionManager, and where that call appears in the sending method the variable is declared as List<SubscriptionInfo>. Each get(0) and get(1) call then casts its result to SubscriptionInfo anyway. This happens in the logging loop, where info is fetched for each index. It also happens for info1 and info2 in the branch that records carrier names, and again for info1 and info2 in the branch that picks an SmsManager by subscription id. Because the list is generic, get already returns SubscriptionInfo, so each cast compiles to nothing useful and only triggers "redundant cast" warnings. In the first method I should confirm subscriptionInfos has the same generic declaration before dropping its casts, since a raw List there would make them necessary.

The fix is to delete the five casts and leave everything else alone. I could also tidy the (String) casts on getCarrierName(), but those are not the same thing. getCarrierName() returns a CharSequence, so removing that cast would break compilation. Replacing it with toString() would change behaviour slightly. That is out of scope, so I'm keeping those casts as they are.

Edge cases do not change. The size checks (== 1, > 1, !isEmpty()) and the forSmsSentFromSlot.equals("1") test stay untouched. So do the null check and the fallback message when no second subscription exists. No other code depends on the casts, so nothing else needs editing. A test should check three things on a mocked subscription list. With one entry, the default SmsManager sends. With two entries, the carrier names are read from index 0 and 1. In the slot path, slot "1" uses the first subscription id and any other value uses the second id. The point of these checks is to show the cleanup is purely cosmetic.